The VIP purchase screen still places its orders through the old pay service client, while the rest of the app's payment, order, address and logistics screens are moving onto the consolidated API interfaces. That split leaves membership purchases pointed at outdated endpoints, with request methods named after generic actions instead of what the server calls them. I want every way of buying a membership (WeChat app, cash on delivery, and both Alipay paths) to go through the same consolidated API and response types as the other payment screens, with the arguments sent and the on-screen behaviour unchanged.

Right now the membership page makes four calls through the old pay client. payByApp calls createOrder with app kind, udid, "1", "2", the price and "APP". payByCod calls getCodOrder with app kind, udid and "1", and shows "网络异常" on error. Two Alipay paths each check for a price of -1 first, showing "价格信息异常！！！" if so, and then call the five-argument createOrder. They differ only in the fourth argument, "2" in one and "1" in the other. The second Alipay path subscribes with a NullOnErrorHandleSubscriber typed on PayApi and shows "生成订单失败" when ret is not 0.

The change follows the migration happening in the other screens. The payment detail page is moving getPayInfo and getPayOrderInfo onto getAdApi() as unifiedOrder and thirdPartyPay. Order detail and logistics are moving onto shoppingDeliverGoods and tradeOrderInfo, and addresses onto addUserAddress and updateUserAddress. So here I map each purchase onto the consolidated ad API method that is named for its endpoint. The WeChat app order becomes wxBuyMember, the cash-on-delivery order becomes buyMember, and both Alipay orders become alipayBuyMember. I am not adding an adapter that keeps the old createOrder name around. Overloading one method across WeChat and Alipay is part of what made these calls unclear, and the other screens are dropping the old names too.

The arguments stay exactly as they are, including the "1"/"2" difference between the two Alipay paths and the trailing "APP" on the WeChat call. The server probably uses those values to tell the order variants apart. The new Alipay endpoint returns PayApi2, so the second Alipay subscriber has to be retyped in both the generic parameter and onNext, and it still reads ret. The first Alipay path and payByApp subscribe in lines I haven't gone through here. I still need to check that their subscriber types match what alipayBuyMember and wxBuyMember return. The same goes for the handler of buyMember's result. The consolidated interface also has to declare these methods with matching parameter lists.

A test should check that each button sends the same arguments as before to the right endpoint, and that Alipay still fails fast when the price is -1. It should also check that a PayApi2 response with a non-zero ret still produces the "生成订单失败" toast.